Sharing workouts that were imported from elsewhere to the feed is not supported. The post model cannot describe such a share, its target timelines or its gym. Users should be able to share imported workouts to global, Ailean, professionals, gym, profile or gym-chain timelines.

The post model (WOYM) already has the fields for type, shareMode, shareSource, poiId and a timelines list. Its only per-timeline flag is hasProfile, which defaults to true. Nothing sets these up together for a share of imported activities, so each caller would have to set them itself. I want one entry point that takes the activity ids and the session. It sets type 2, turns on share mode and stores the ids as the share source. It fills poiId from the session's POI only when none is set, so a gym the user already picked is kept. I store the timeline choices as plain booleans, one per id: 0 global, 10 Ailean, 11 professionals, 2 gym, 1 profile, 3 gym chain. The share screen can then probably read them directly instead of scanning the list.

Edge cases: a null timelines list counts as empty. That turns every flag off, including hasProfile, which overrides its default of true. A null session, or a session without a POI, leaves poiId unchanged. I still need to check how the callers in the share flow invoke this. I also need to check whether the new booleans get serialized along with the post. A test should pin down each id-to-flag mapping, the null-list case, a poiId that was already set surviving, and type and share mode being set.